When a good is bought with points, the confirm-order screen's top price already shows the points amount. The per-shop total inside the order's shop list is not checked, though. That total must also read in points, not money, so the two figures never disagree. The points-shop test should guard this as well.

The points-shop test opens a points good and goes on to ConfirmOrderActivity. There it waits until tv_price equals the points string, then ticks agree_cb and confirms. Nothing checks the shop-level total (tv_price_total) drawn by the recyclerView's rows. A regression that shows that per-shop total as a money amount would go unnoticed, even though it is the figure next to the goods. I also want to drop the "J31:" prefix from the class comment, probably because the label means little to readers.

A RecyclerView in Robolectric may not lay out its children on its own. So before looking up tv_price_total, I measure and lay out the list with EXACTLY specs, 1000 by 4000, so the row is bound. The check runs after the wait on tv_price, so the order data has already arrived. Then I assert that tv_price_total equals the same points string. findViewById returns the first match, which is fine for an order with a single shop. An order with more shops would need a check per row.